A conversation stays in the conversation list after a sync has removed its colleague or client from the contact lists. Tapping such a conversation opens the chat screen, which then crashes the app, because it assumes the person still exists. Opening a chat with a colleague or client who is no longer listed should instead show the usual "unknown exception" message and close the chat screen. This is the same message the menu already gives in this situation. The app should not crash, and nothing should be left half-open.

For a colleague chat (type 33), the setup code reads the mark id from the "chatPerson" extra. It then looks up mChater through mEngine.getEmployeeFromMarkId, and straight away calls mChater.getUserMarkId() three times: for the saved draft in mShared, for the record database name, and for openOrCreateConversation. All three run before the existing null check, so a colleague who has been synced away throws an NPE there. The client path (type 35) has the same fault in one place: it reads the draft with mClient.getId(), even though clientId is already in hand. After that, initView calls mChater.getName() and the client title code without any guard.

I'll make the setup code use the raw ids, chaterMarkId and clientId, since they are what those calls key on anyway. Then the draft, database and conversation are still found without the person object. In initView, for cases 33 and 35, a null mChater or mClient shows R.string.unknown_excetion through showToast and calls finish(), then returns, matching the menu. The other option is to bail out early in the setup code, but that would leave db and mConversation unset for later lifecycle code. Keeping the setup going and closing in initView seems less risky.

The Converter service is the awkward part. With no colleague, there is nothing to set as the current chater and no point binding. So I'll set mConvertConnection to null and return before the bindService intent is built. Whatever unbinds in onDestroy then has to skip a null connection; that still needs a look. The mConversation.clearMessages() call still runs, which is harmless. A test should log in and list conversations for a missing colleague (chatType 33, "8009.888") and a missing client (chatType 35, 99L). It should open each chat and check that the toast appears, the activity finishes, and nothing throws.